The Robolectric test classes each carry their own copy of the same small helpers. Several define their own way to open the next screen while keeping its controller, to read a view's text, or to wait for a dialog. Some reach into another test class's statics to borrow a dialog wait or a row click. Several sign in by posting to the sign-in endpoint and digging the token out of the JSON by hand. I'd like these shared in one place, so that each test class only holds what is specific to it. Test behaviour must stay exactly the same.

Right now DeviceTest has its own private `open(Activity, Class)`. It waits for `peekNextStartedActivity`, checks the intent's class name and builds the activity with `Robolectric.buildActivity(...).setup()`, returning the controller. It also has a private `text(Activity, int)` that casts to TextView. It imports `waitDialog` and `clickRow` statically from SettingsTest. ProjectCreateTest has an almost identical package-level `open`, plus its own `clickRow(ListView, String)` built on `MainScreenTest.clickRow` by index. ProjectSettingTest has its own `text` and a private `waitForDialog` that waits on `dialogText().contains(text)`. The sign-in for a second user is spelled out as a post to `index.php/member/Publics/signin`, followed by `getJSONObject("data").getJSONObject("list").getString("token")`. The duplication is the whole problem. When one copy drifts, tests fail or pass for reasons that have nothing to do with the app. Cross-imports between test classes also tie unrelated suites together.

The natural home is AppTest, which every one of these classes already extends and which already holds `next`, `dialogText`, `waitFor` and `clickDialogButton`. `next` already contains the body of `open`, so I'll reverse the relationship. `open` becomes a protected static in AppTest returning the `ActivityController`, and `next` becomes `open(from, screen).get()`. That keeps one implementation for both. DeviceTest's comment about keeping the controller "to pause and resume the screen as a return to it does" moves with it, since that is still why the controller version exists. The `list.pause().resume()` and `main.pause().resume()` calls rely on it.

For the dialog wait I'll take ProjectSettingTest's `waitForDialog` as the shared form. It waits on the latest dialog's text through `dialogText()`. DeviceTest's calls to SettingsTest's `waitDialog` become `waitForDialog` with the same strings. I still need to check that SettingsTest's version waited on the same condition, so no DeviceTest step changes meaning. That matters for the company-name prompt, and for the "已成功绑定桩机，是否继续添加" dialog that is followed directly by `clickDialogButton`. `text(Activity, int)` goes into AppTest unchanged. ProjectCreateTest's inline TextView cast for the address level title can then use it too.

For `clickRow` by text and for the sign-in token, the shared versions probably belong in AppTest as well. I need to confirm that the row-matching logic is the same one SettingsTest and ProjectCreateTest each used, splitting `rows(list)` on `|` up to the text. DeviceTest's `otherPhone` then just calls `token(MOBILE, "123456")`. ProjectCreateTest's `token(this, ME)` becomes `token(ME, PASSWORD)`, so the password is explicit rather than assumed. ProjectCreateTest still imports `rows` from MainScreenTest. DeviceTest keeps its own `rows(View, int)` and `tap`, which are specific to it.

Once the helpers move, the leftovers have to go. DeviceTest no longer needs the Activity, Intent and TextView imports or the SettingsTest static imports of `waitDialog` and `clickRow`. ProjectCreateTest drops Intent, ListView, TextView and the `MainScreenTest.token` import. ProjectSettingTest drops Activity, TextView and its private copies. A private static in a subclass with the same signature as a protected static in AppTest would not compile, because a hiding method cannot reduce access, so a stale copy cannot be left behind. Every one has to be deleted. SettingsTest and MainScreenTest likely need the same treatment, and that still needs a look.

No new test is needed. The existing suites are the check. DeviceTest's adding, renaming and deleting flows, ProjectCreateTest's address picking and ProjectSettingTest's dialogs should all pass exactly as before. In particular, the resumed list should still show "三号桩机" and "北区基准站", and the "继续添加" path should still clear both edit fields.